The database screen's content class declares its scroll scope and its selected and pending day lists with unclear type names. These names say nothing about what the values are. Callers and readers should see the real Compose layout scope and snapshot list types, matching the other classes that share these lists, so the code is readable and type-checks consistently.

DatabaseScreenContent takes scrollState as r2.r_2, and selectedDays and pendingDays as l1.r_2<Any?>. Inside the body it casts scrollState.d().a back to r2.r_2, then calls c() twice to get the top and bottom references that anchor the header and the content below it. From that use, r2.r_2 is a constraint layout scope, and l1.r_2 is Compose's observable snapshot list. The same lists pass into classes such as ProgressSelectionUpdater, which are switching to SnapshotStateList. This class has to switch too, or the types no longer line up when it hands its lists over. So I am typing scrollState as ConstraintLayoutScope, the two day lists as SnapshotStateList<Any?>, and adding both imports. A type alias would only hide the unclear name again, so it is not the better choice.

The cast inside the body has to name the same scope type as the field, or the result will not match. I still need to check that d().a and c() resolve on ConstraintLayoutScope, because those member names are still unclear. Behaviour should not change. A test should confirm that the header stays anchored above the content, and that changes to selectedDays and pendingDays still recompose the list.